The text layout cache and the classes around it take a density type of our own rather than Compose's `Density`, `TextStyle` and `LayoutDirection`. Callers holding real Compose objects cannot hand them to the cache without an adapter. Text layout code should accept the framework's density, style and direction directly, so it fits with the rest of the Compose UI and stops depending on a parallel set of types.

Today `TextLayoutCache` stores a `Density2` in its `density` field. `setDensity` takes one, and the two layout paths read it back into locals, null-check it through `SalesScreensKt.checkNotNull`, and pass it into `LayoutInput` or the paragraph build. `TextStyle` and `LayoutDirection` are used without imports, so they probably resolve to types in `app.ui` itself. The fix is to retype the field, the `setDensity` parameter and its `previous` local, and the locals in both layout paths to androidx `Density`. I also import Compose's `TextStyle` and `LayoutDirection`. In Java, a single-type import shadows a same-package type of the same name, so these imports switch the class to the framework types without renaming anything locally. The same import approach is worth repeating across the package rather than writing fully qualified names at every use.

Nothing about the logic should change. `setDensity` still computes its key only for a non-null density, and layout still requires a density to have been set first. This only works if everything that feeds or reads these values moves to the same types together. That covers `ParagraphHolder`, `ItemOffsetCalculator`, `DrawScope`, `DrawParams`, the arrangement class now implementing `Arrangement.Horizontal`, and the inset accessors. Anything else still passing the old type needs a look. A test should pin down that setting an equal Compose density twice keeps the cached layout, that a changed density or font scale invalidates it, and that layout before any `setDensity` still fails the null check.